When someone sets up secure storage (not the cross-signing-only mode) on an account that already has a server key backup, the set-up goes straight to choosing a new recovery key or passphrase. The existing backup's key never ends up in the storage, so the backup is disconnected from the new set-up. Before the usual choice, the set-up should ask for the backup's passphrase, or its recovery key, and keep that key in the storage. If the secret is empty or wrong, the user should be told in the field. A user who forgot the passphrase should be able to use the recovery key instead.

Right now `BootstrapSharedViewModel.init` handles only one case: with `SetupMode.CROSS_SIGNING_ONLY` it calls `startInitializeFlow(null)`. In every other mode the sheet shows whatever step the state begins at, and the flow runs through the first form, passphrase set-up and confirmation to `bootstrapTask.execute(BootstrapCrossSigningTask.Params(setupMode, passphrase, listener))`. Nothing looks at whether the account already has a key backup. `BackupToQuadSMigrationTask` already exists and can create a storage key, make it the default and store the backup's recovery key under `KEYBACKUP_SECRET_SSSS_NAME`. The sheet never calls it, so the backup's key never gets into the storage.

So outside cross-signing-only mode, init should first enter a checking step. It fetches the current backup version through `keysBackupService().getCurrentVersion()` and asks `sharedSecretStorageService().isSecretStored(KEYBACKUP_SECRET_SSSS_NAME)`. A migration is needed only when a backup version exists and the secret is not stored yet. Otherwise the sheet goes to `FirstForm` as before. I wrap the fetch in `runCatching`, so a network failure counts as "no backup" and does not block the set-up. Whether to ask for a passphrase or a recovery key depends on whether the backup's auth data has a `private_key_salt`.

The tricky part is what happens after the migration succeeds. The migration task makes its own storage key and sets it as default. If I then ran the usual bootstrap, it would probably generate a second key and make that the default, leaving the backup secret under a key the user never sees. So `Result.Success` has to become a data class carrying the `SsssKeyCreationInfo` it created. `startInitializeFlow` takes that info as an optional `existingKey` and passes it into `BootstrapCrossSigningTask.Params`, so the bootstrap reuses that key rather than making one. That Params class and the task's handling of the existing key still need extending to match. The passphrase typed for the migration is also passed on to `startInitializeFlow`. For the recovery-key path it is null.

The migration's other results each need a state. `InvalidRecoverySecret` returns to the same secret step with `migrationSecretError` set to the passphrase- or recovery-code-specific decrypt message. `NoKeyBackupVersion` (the backup vanished in between) falls back to `FirstForm`. `ErrorFailure` goes to the error step through `errorFormatter`. `BackupRecoveryKey.fromBase58` can throw a `DecodeException` for malformed input, and the task currently treats only `IllegalArgumentException` as an invalid secret. I need to add that case, or a mistyped recovery key would show up as a generic failure. The view state gains `migrationSecretError` and the two new steps. The actions gain the two migrate actions and `HandleForgotBackupPassphrase`. That last action switches the step to recovery-key mode and clears the error.

I also need a fragment for the new step. It reads the field, shows an empty-field error locally without calling the view model, and dispatches the matching migrate action. In recovery-key mode it lets the user load the key from a text file, and it offers the "use recovery key" link only in passphrase mode. The sheet's step-to-fragment mapping probably needs entries for `CheckingMigration` and `GetBackupSecretForMigration`, and probably `GoBack` should be considered for the new step. Both still need a look.

For the test, I create a server backup on a stub homeserver with auth data that has a public key but no salt, then open the bootstrap sheet in `NORMAL` mode. It should show the recovery-key prompt, not the first form. Submitting an empty field should show the empty-recovery-code message. Submitting a key that does not open the backup should show the recovery-code decrypt error in the field.